Several small faults in the quiz screen need fixing. After the player answers the fifteenth question and wins 7 Crore, the options stay tappable during the delay before the game moves on, so extra taps can fire again. The screen also leaves database cursors open after counting and updating questions and after reading the stored score. It reopens the database without closing the handle it already holds, and it never shuts down the text-to-speech engine when the activity is destroyed. These leaks and repeated actions should stop, so long play sessions stay stable.

In MainPage each of the four option click handlers has a branch for quesPos==15. That branch shows the "You won 7 Crore Rs." toast, calls insertData(MainCat,"7 Crore"), and posts a delayed Runnable through handler1. Nothing disables the options between the toast and that Runnable, so a second tap during the delay can run the same handler again. It would probably insert the score again and queue a second Runnable. The class already has Disable(txtOption2,txtOption1,txtOption3,txtOption4), and the comment in the question-loading path says Disable and FunLive leave the options disabled and that Enable there turns them back on. So the fix is to call Disable in each of the four winning branches before insertData. The next question load already re-enables the options, so nothing else is needed for that path.

The resource problems do not all have the same cause. In the question-loading code, c.getCount() goes into countcheck and the cursor is never closed, and c is assigned again later. After the loop that resets IsYesNo, that cursor is also left open. In insertData the code opens db again with openOrCreateDatabase("KBCKIDS.db", ...) while the old handle is still open. It then queries tblScore and leaves that cursor open as well. I plan to close each cursor once I have finished reading it, right after countcheck, after the update loop, and after chkScore is read. I will also close db just before it is reopened.

I keep the reopen as it is and only close the old handle first. The sibling activity does the same before its bulk insert, and its comment says later code expects to reopen db. Removing the reopen would be a larger change to the lifecycle. I still need to check that nothing in insertData uses the old handle between the close and the reopen. I also need to check that the cursor I close after countcheck is not read further down before c is reassigned. If it is, the close has to move.

onDestroy destroys mAdView but leaves toSpeech running. I will call toSpeech.shutdown() with a null check, before super.onDestroy(), since the engine may never have been created. The related changes in the other activity close cursors and the db handle in the same way. They also correct the seed answer for question 36 to 'Server', and the test now checks that row.

A test should pin down three things. The database test should confirm that question 36 has Option_Right 'Server' and that every right answer is one of the four options. An instrumented test would tap an option repeatedly after a winning fifteenth answer and check that only one 7 Crore score is written. A lifecycle test could destroy the activity and check that nothing fails.